The SQL Server statement class and its neighbours are hard to read because field accesses and method calls are wrapped in casts to types the values already have: the connection to ConnectionContext, the TDS command to TdsTokenReader, and column metadata to ColumnDescriptor. The casts add noise to already dense code, such as the cancel checks, the transaction-end handling and the bulk-load setup, and make readers wonder whether a real conversion is happening. I want these redundant casts gone across the driver, with exactly the same behaviour and the same fields and methods being reached.

In this statement class, many expressions cast before using a value. getCommandFlag and setCommandFlag read and write pendingCancel through a cast of tdsCommand to TdsTokenReader. The transaction-end checks read inDistributedTransaction through a cast of super.connection to ConnectionContext. prepareBulkLoad and its batch-size setup do the same to reach connection.isBulkLoadEnabled and getBulkLoadBatchSize. The cancel path reaches exceptionFactory and the discard path reaches discardViaConnection this way. The describe-merge loop and the identity-column handling cast each getColumn result to ColumnDescriptor. The same pattern turns up in the bulk-insert operation, the token reader, the server cursor result set and the connection class.

As far as I can tell, every one of these is a cast up to, or onto, the declared type. super.connection is probably declared as ConnectionContext or a subtype of it. tdsCommand is probably TdsTokenReader or a subclass. getColumn on ColumnDescriptors probably already returns ColumnDescriptor. I will confirm each declaration before I drop a cast, because if any of them is narrower or wider than I expect, the code either stops compiling or binds differently. The casts that really narrow stay in place: the one to SQLServerImplConnection before beginTransaction, and the one to CursorRequest before setCursorSql. The same goes for the SQLServerImplConnection downcast in the bulk-insert constructor.

The real danger in removing an upcast before a field access is field hiding. Java resolves field access by the static type. ((ConnectionContext) x).connection and x.connection refer to different fields if the static type of x, or any class between it and ConnectionContext, redeclares a field named connection. The same applies to pendingCancel, endOfRows, session, dbccCommand, sentRequest and conn on the command side, and to dataType, columnName, typeName, precision and scale on the column side. Before I simplify each access, I need to check that no subclass in the hierarchy shadows these names. Method calls are safe because they dispatch virtually either way. If I find a hiding field, that cast is not redundant and I leave it alone.

I prefer to remove the casts rather than wrap the accesses in helper getters. Adding getters would widen the classes' surface for no gain. Plain removal keeps every access pointing at the same member, so the change stays purely textual. It is also not worth changing field types just to make casts unnecessary, since the casts already are unnecessary.

Other changes follow from this. In the files I touch, imports of ConnectionContext, ColumnDescriptor and TdsTokenReader may become unused. Some of those files drop them: the bulk-insert operation no longer needs ColumnDescriptor or ConnectionContext, and the connection class no longer needs TdsTokenReader. This statement class still names ColumnDescriptor as a local type in the identity-column code, so that import must stay. Whether ConnectionContext is still referenced here, and whether its import can go, still needs a look. Other places in the driver probably follow the same pattern and should get the same treatment.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings and that the existing tests still pass. The tests worth running are the ones that cover cancelling a running statement, including the HY008 exception when the cancel flag is set. Also relevant: beginning a new transaction after COMMIT or ROLLBACK in manual-commit mode, skipping pending rows when a statement is closed, DBCC detection, bulk-load batch size, and renaming the identity column to IDENTITYCOL. These tests should show that the same fields are being read and written as before.